The gold pack counter still refers to graphics and utility types through cryptic short names. The font lookup asks for `m2.c_2`, the label colour is `l2.a_2.i`, the text layout is `m2.f_2` with fields like `w`, and pooling goes through `g3.l_2`. Nobody can read or maintain this. It should use the library's real, readable types for font, colour, glyph layout and pooling, with exactly the same behaviour. The same cleanup is happening in the other screens and actors.

Right now GoldPackCounter's constructor builds its label style from a font asset fetched as `m2.c_2.class`, with the colour constant `l2.a_2.i`. In `setGoldCount` it gets a layout object from `g3.l_2.c`, fills it via `layout.c(font, text)`, reads `layout.w` to centre the label through `LayoutUtils.setScaledX`, and returns it with `g3.l_2.a`. The logic itself is fine. The problem is only that these names hide what is going on. Judging from the sibling CounterActor, which uses the same pattern, these map to BitmapFont, GlyphLayout, Pools.obtain/free, `setText` and `width`. I'll use those names and not add a helper, so the code keeps mirroring CounterActor's pattern, though CounterActor sets the label text before measuring rather than after.

The one real question is the colour. I'm reading `l2.a_2.i` as Color.BLACK. CounterActor's `e_4` maps to WHITE, but that is a different constant, so it says nothing about `i`. I should check against the Color class before I commit, because a wrong colour would change how the label looks. Everything after the pool release, including the preferences write under "kuku.zendetor.word.connect", stays as it is, and the layout must still be freed on every call. A useful test sets a count, then checks that the label text matches and that the label is horizontally centred on the measured width at y = height * 0.25. It should also confirm the saved preference value.